The remote-config completion listeners, including the home screen's, implement an opaque single-letter interface and override a method named `a` taking an `i<Void>`. Nobody can tell what they hook into. They should read as ordinary Play Services task completion listeners, so the code is maintainable.

Today RemoteConfigListener implements `c<Void>` from `g.h.b.b.o` and overrides `a(i<Void> task)`. When that fires it calls `MainActivity.buildAdsAndExitDialog(activity)`. MainActivity registers it through `.b(this, ...)` on the result of the remote config fetch. The names are unclear, and that hides the fact that this is a task completion callback. I'll switch to `OnCompleteListener<Void>` and `onComplete(Task<Void>)` from `com.google.android.gms.tasks`. The body stays the same: it still ignores the task's outcome and builds the ads and exit dialog whenever the fetch completes, success or failure.

The same rename has to happen in ConfigFetchListener, ConfigListener, ChooseCountryConfigListener and AppOpenConfigListener. Their registration sites need to call `addOnCompleteListener(this, ...)` so the types line up. Splash's topic subscription can also use `Task` and `onSuccessTask` in place of casting to `d0`. Other callers of these listeners still need a look. A test should check that a completed fetch task, whether successful or failed, still triggers `buildAdsAndExitDialog` exactly once.